In the fill-in-the-blank (wanxing) practice screen, the link click handler uses the variable names `index` and `index2`. They do not say which one is the question number from the link and which is the child position in the content layout. The mapping logic is easy to misread. Clearer names are wanted so the scroll mapping can be maintained safely, with no change in behaviour.

In the onClick of the URL span, the span's URL text is parsed into an Integer called `index`. A second int, `index2`, holds `index - 1`. When `index2` is above 20, it is reassigned to `index - 41`. It is then passed to `contentLayout.getChildAt` to find the view to scroll to. It also gates turning off the click tip when it is greater than 1. The two values mean different things: the first is the question number taken from the link, the second is a child position. The names hide that difference. I plan to rename them `questionNumber` and `childIndex`. Those names match the existing comments about link numbers mapping to child views.

This is a pure rename. The `> 20` threshold, the subtraction of 41, and the `> 1` tip condition all stay exactly as they are. The Integer unboxing and the possible null from `getChildAt` for out-of-range numbers also stay as they are. The same kind of rename probably fits the parallel handler in PracticeReadActivity, where `doc` becomes `childIndex`. That handler's `-1` and then `-40` arithmetic lands on the same child. No new test is needed beyond confirming that link numbers still scroll to the same children.